The view-model tests construct their view models by hand, passing repositories from RepositoryProvider one by one. The after-sale form test also builds its card binding by hand from a raw layout id. Each of these calls repeats wiring that the app does elsewhere, and it breaks or drifts whenever a constructor or the layout mapping changes. The tests should obtain view models and bindings the way the app does, so they exercise the real wiring.

Right now AfterSaleFormTest creates CustomServiceViewModel with an explicit RepositoryProvider.getOrderRepository(). It also builds a PostSaleBinding directly: it inflates R.layout.item_custom_service_apply and passes the view to the binding constructor with a null component. A comment there says this is "the binding the layout mapper makes" for that layout. So the test hard-codes two pieces of knowledge: which repositories the view model needs, and which binding class the layout maps to. Either can fall out of step with production.

I will ask ViewModelFactory to create the view model. That way the constructor arguments come from the same place the app uses. The same swap applies in OrderDetailViewModelTest, GoodsViewModelTest and RegisterAndLoginRulesTest, which construct OrderDetailViewModel, GoodsViewModel and the login and registration view models directly. For the card, I will call the generated CustomServiceApplyBinding.inflate with the activity's LayoutInflater and cast the result to PostSaleBinding. The rest of the test keeps using PostSaleBinding through setViewModel and setServiceType. The cast depends on CustomServiceApplyBinding being compatible with PostSaleBinding, which I should confirm. Once the raw inflate is gone, the R import is unused and can be dropped.

The test must still pin down what it already checks: the submit behaviour of the form once a reason, count, photo and message are set. It must also keep running against an order that has been marked paid. If the factory resolves repositories differently from RepositoryProvider, TestBackend state probably still flows through, but that is worth a look. In GoodsViewModelTest and OrderDetailViewModelTest, the tests still read the category or order repository straight from RepositoryProvider for setup.